When a request downloads to a file, such as an image into the cache, a 500 error page or a body cut off mid-read is still left in the output file. Later it passes for a valid cached image. Neither case should leave a file behind. A request where no attempt gets a valid response should also report failure.

Today, in file mode, HttpRequestTask streams the body straight into outputFile whenever saveToFile is set, whatever the response code is. A 500 response therefore writes its error page to disk. If reading the stream throws partway, the catch sets status to Response.CODE_EXCEPTION and success to true, but the partial file stays on disk. Cache lookups probably only check whether the file exists, so both kinds of leftover look like real images. I send a 500 into the in-memory ByteArrayOutputStream instead of the file, which keeps the error body readable and keeps the disk clean. In the read-exception path I delete outputFile when saveToFile is set. I do it at the point of failure rather than checking the file size afterwards, because a truncated file can be any size.

After the retry loop, if no attempt ever set success, the response should not carry whatever status it had by default. I set Response.CODE_FAIL there. Other status codes, such as 404, still write to the file, so I need to check whether callers should treat them the same way. The test runs a local HttpServer with one endpoint that returns a 500 and one that drops the connection after some bytes. For each endpoint it asserts that the cache file does not exist once the callback fires.